The helper that lets stage-exit tests beat a boss does not really play the fight. It keeps teleporting the player next to the boss and spams fire, so it never shows that a player using only keys can win. That makes it poor evidence for boss behaviour, especially the hero boss of 1-3, whose rows of bullets should be dodgeable. I want boss wins in these tests to come from key input alone, with the player surviving the boss's attacks. The hero-boss hit test should also show that, after blinking, the player can still dodge the next rows and win.

Today `winByAttacks` sets the boss's `moveTimer` to the given health. It then runs at most 80 iterations. Every eighth one it calls `setPosXY` to put the player 20 px beside the boss, on the side facing the middle of the screen, and taps LEFT or RIGHT to turn toward it. Every iteration taps FIRE. The teleport is the problem. The player never has to reach the boss or survive anything, so a pass tells me nothing about whether the fight can be won by playing. The fixed tap count is also a poor bound once real movement is involved.

I replace the loop with one bounded by wall time, 60 seconds, that still stops as soon as `moveTimer` reaches zero, and I drive it only by keys. Each round reads the boss's x. If `boss.isSolid()`, the boss can be hit, so the player walks up and attacks. If the boss is a `SkillActor` in action 7 or 8, which I take to be its bullet-row phase, the player walks to `player.getPosX() / 120 * 120 + 60`. That is the midpoint between the rows, which fall every 120 px from 0. In every other case the player walks 70 px in front of the boss, to the right when its x is under 120 and to the left otherwise. That keeps the player out of its reach, because the guard's and turret's shots fly toward their backs. I lean on the file's walking and attacking helpers, `walkTo` and `attack`. Before relying on them I still need to check that they only send keys and do not block past a sensible time.

I could have kept the tap counter and simply dropped the teleport. Walking across the screen takes a number of taps that is hard to predict, though, so a time limit is more honest. I could also have added more special cases per boss type. The single split between solid, bullet-row phase and everything else covers the bosses these tests enter, and it keeps the helper readable. I rewrite the doc comment to describe exactly this behaviour.

There are edge cases. The player's x divided by 120 snaps to the lane it is already in, so the dodge never needs a long walk. At the screen edges, the `x < 120` test sends the player to the side with room. If the boss stays non-solid for the full 60 seconds, the helper returns false rather than hanging.

For tests, the hero-boss hit test keeps its checks that the player has 9 left on `moveTimer` and is blinking (not solid). It then also asserts that `winByAttacks(boss, 3)` succeeds, which pins down that a missed round ends the dash and that the later rows can be dodged. It gets a name that says so. The 1-3 tally test drops its own title and loading steps in favour of `enter(1, 3)`, assuming that helper returns the `GameController`. It keeps asserting that the boss is a `game.actor2.SkillActor` and that it is won.